ProgressView has a field and setter called `maxValue`. The name suggests an upper bound for the progress bar. In fact the value is the event id that gets posted to GameLoop once the elapsed time passes the limit. This misleads anyone wiring up a progress screen. The field and its setter should be named for what they actually are. Behaviour must not change.

In ProgressView, `maxValue` starts at -1 and is set through `setMaxValue`. Its only use is in `onTick`: when it and `limit` are both not -1 and the static `elapsed` strictly exceeds `limit`, it is passed as the first argument to `GameLoop.postEvent`, with the view itself as the second. So it is a callback or event identifier, not a maximum. Nothing reads it as a bound for the bar. I'm renaming the field to `callbackId` and the setter to `setCallbackId`, and updating the comment in `onTick` to match. The -1 sentinel and the strict greater-than check stay exactly as they are.

This is part of a wider naming cleanup. Screen and Widget parameters get meaningful names, and RMIDlet's font call uses the named Font constants. Every caller of `setMaxValue` still needs to be found and switched to the new setter name, or the build breaks. The blocking 100 ms sleep in `onTick` is out of scope. A test should check that the event fires with the configured id only when both values are set and `elapsed > limit`.